Several places that launch other apps or open links pass raw integers such as 268435456, 65536 and 1024 as intent and window flags. A reader has to look up each number to learn that it means "start in a new task", "no animation" or "full screen". That makes the launch code for WeChat, QQ, Gmail, WhatsApp, the Play Store and browser links hard to review and easy to get wrong. I want these flags written so their meaning is obvious at the call site, with no change in behaviour.

In this Kotlin class, DispatchCallback builds launcher intents for WeChat, QQ, Gmail and WhatsApp. Each sets the MAIN action and the LAUNCHER category, then calls intent.addFlags(268435456) before setting the component. The Gmail and WhatsApp branches start the activity only when FileHelpers.canResolveActivity accepts the intent. The WeChat and QQ branches call activity.startActivity directly. The integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. One Java listener needed a comment to explain the same number.

I will swap each literal for its named constant on the Android framework classes. In this file that is Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere I will use Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536 in InitActivity's restart, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 in WebChromeDispatcher. I prefer the framework names to local constants or a helper. They are what readers search for, they can't drift from the platform values, and they are compile-time constants, so the bytecode stays the same. Most files probably already import Intent. WebChromeDispatcher needs an import for android.view.WindowManager, and I still need to check the Kotlin file's imports. I am leaving the literal 5894 in setSystemUiVisibility as it is. It combines several flags, and its comment already explains it.

There is no behavioural edge case, because each constant has exactly the value it replaces. The resolve guards, the Play Store package restriction and the catch-and-log fallbacks all stay untouched. A test only needs to confirm that each launch intent still carries FLAG_ACTIVITY_NEW_TASK with the same component, action and category. A successful build is the main check.